The drag and scroll code compares orientations against the local enum r.e1_2 instead of the Compose gestures Orientation type. Horizontal checks and casts should use androidx.compose.foundation.gestures.Orientation so that values from Compose are recognised and handled the same way everywhere.

Right now SwitchLambda decides which variant to pass to scope.a by testing event.d == r.e1_2.Horizontal. If event.d is a Compose Orientation value, that reference comparison against a different enum's constant can never be true. Every event would then fall into the variant built with 2, and horizontal drags would be treated like vertical ones. DispatchCallable has the same mismatch in kind 21, where it casts payload as r.e1_2 before calling z.c1_2. If payload is a Compose Orientation there, the cast fails.

I'll import androidx.compose.foundation.gestures.Orientation in both places and compare and cast against it directly. I won't map between the two enums, because that keeps a second orientation type around for no reason. Whatever sets event.d and the kind-21 payload probably still needs a look, to confirm it now produces Orientation. A test should pin down that a horizontal event produces the variant built with 1 and a vertical event the variant built with 2, and that kind 21 accepts an Orientation payload without a cast error.